A circular velocity range that crosses 0°, such as -10 to 10, comes out as the opposite arc, 10 to 350, so particles spray almost everywhere except the narrow cone that was asked for. The range should keep its intended arc across 0, while bounds given in reverse order should still be swapped.

The constructor first pushes negative angles up by 360 until they are non-negative. Then, whenever `this.minAngle > this.maxAngle`, it swaps the two. Both cases end up in that one branch: a range that wraps past 0 (-10 and 10 become 350 and 10) and bounds that were simply passed in reverse. Swapping is only right for the second case. For the wrap it turns a 20° cone into a 340° one.

To tell the two apart, I compare the constructor parameters `minAngle` and `maxAngle` as they were passed in, not the normalized fields. If the caller's min is ≤ their max, the inversion comes only from normalization, so I add 360 to `this.maxAngle` and get 350 to 370. Otherwise I keep the swap. This means `maxAngle` can now exceed 360, so I need to check that the code picking the angle copes with that. It probably does if it goes through sin and cos. A test should pin down that -10 to 10 gives angles within 350 to 370, and that reversed bounds such as 90 and 30 still become 30 to 90.